Several fragments, including the photo-frame screen, reach their host activity through `getLifecycleActivity()`. This is not the usual fragment accessor, and it is unclear what it adds. The rest of the app and the fragment framework use `getActivity()`. The aim is for every fragment to get its host the standard way. The code should then build against the plain fragment API and read the same everywhere. Nothing users see should change: the arrows, the bottom bar, the loading spinner, the hint dialogs and the broken-image toast should all behave exactly as they do today.

Today `PhotoFrame4Fragment` calls `getLifecycleActivity()` in many places, always to reach the host:
- In `onCreateView` it casts the result to `BaseActivity` to hide the info button and to wire the left and right arrows.
- It passes the result to `BackstackService.getBackstack(...)` for back and forward navigation.
- In `onCreateOptionsMenu` it uses it to disable the bottom bar.
- It casts it to `MPCAMainActivity` to show and hide the spinner around a card load.
- It uses it as the context for the invalid-image toast.

Other fragments follow the same pattern: `BaseChooseFormatFragment`, `ProductInfoFragment`, `PreviewBoxFragment` and `ProductFragment`. The need is not a behaviour bug. It is that the code depends on an accessor whose purpose is unclear instead of the framework's own `getActivity()`.

I am swapping the accessor in place rather than adding a helper of my own such as a typed `getBaseActivity()`. A helper would be one more nonstandard name, which is the very thing I am removing. A plain swap also keeps each call site's existing cast and null handling exactly as it is, so the review stays mechanical. I will do the swap everywhere it appears, in this file and in the other fragments, so no mixed usage is left behind. Before removing anything, I still need to search the project for any remaining callers or a definition of `getLifecycleActivity()`.

The edge cases are about a detached fragment, where `getActivity()` can return null. The guards around the spinner must keep the same shape with the new accessor: the null check and `isFinishing()` before hiding it once loading completes. The same applies to the null check in `BaseChooseFormatFragment.onCreateOptionsMenu` and the `isAdded()` plus null check in `PreviewBoxFragment`. The unguarded casts in `onCreateView`, `onCreateOptionsMenu` and when the load starts stay unguarded, just as they are now. Tightening them is a separate question and not part of this rename. One caveat remains: this is behaviour-neutral only if `getLifecycleActivity()` really returns the same object as `getActivity()`, and that still needs a look.

A test should pin down that the photo-frame screen behaves the same. The left arrow goes back. The right arrow shows the hint dialog while loading has not enabled it, and navigates to the address book once it has. The spinner appears when a non-drag load starts and hides when it finishes. Finishing after the activity is gone must not crash. An invalid image shows the toast. A build-level check that no references to the old accessor remain would catch anything missed.